The arrow link lambda holds the result of its icon resource lookup as `IconSize` and reads a size constant from that type. The lookup hands back a Compose painter, though. Other icon call sites are moving to treat this result as a painter, so this one should match. That keeps the icon rendering correctly typed and consistent across the UI.

In `ArrowLinkLambda`, the body runs only when `composer.shouldExecute` says so. It fetches the arrow icon through `PainterResources.iconResource`, stores it in a local typed as `IconSize`, and reads `IconSize.size` into an unused `size` local. It then hands the icon to `ArrowLinkContent.render` together with the string resource, the tagged modifier and the color. The value is really a painter, and the same retyping is happening at the sibling call sites in the other composables. So `IconSize` is the wrong type here. The stability read should come from `Painter.$stable`, as the other sites now do.

I'll import `androidx.compose.ui.graphics.painter.Painter`, type the `arrow` local as `Painter`, and read `Painter.$stable` instead of `IconSize.size`. Control flow, the "null_arrow" tag behaviour, and the `8, 0` arguments to `render` stay as they are. I still need to confirm that `PainterResources.iconResource` returns `Painter` and that `ArrowLinkContent.render` accepts one, so the code compiles. A compose test should check that the arrow icon still renders with its tag and tint, and that the skip path still calls `skipToGroupEnd`.